The extra keys and helper names used to open news detail, to show images and to handle web-view downloads are spelled differently across screens, for example newsIdExtra, NEWS_ID_EXTRA, NEWS_ID and EXTRA_NEWS_ID. The asked-questions detail screen still uses the old names, so it no longer matches the shared activities and helpers. It should use the same names as every other caller, so the news ID and image data arrive intact.

Right now AskedQuestionsDetailFragment builds its bundle for a related news item with NewsDetailActivity.newsIdExtra. Its JavaScript bridge fills the ShowImageActivity intent with imageUrlsExtra and currentImageExtra. Its DownloadListenerImpl passes the web view's download URL to downloadHelper.download. Other callers such as SchoolNewsActivity, NewsScoreLineActivity, MyCommentActivity and MyCollectionActivity are being moved onto a single NewsDetailActivity.EXTRA_ID, so the old field names here probably won't exist on the target activities any more. I'll use EXTRA_ID for the news ID, SHOWIMAGEACTIVITY_IMAGES and SHOWIMAGEACTIVITY_NOWSRC for the image extras, and downloadHelper.openUri for downloads. I won't keep aliases of the old names, because any key that isn't the one the receiver reads would silently deliver null.

The values stay the same: the related item's id, the urls array, and currentIndex, which is still passed as a String. A test should open a related item and check that NewsDetailActivity gets the id under EXTRA_ID. It should fire openImage and check that both image extras arrive. It should also check that a download from the web view reaches openUri with the URL unchanged. Other fragments that use these names still need a look.